In the badge unlock list, tapping an already-selected row often fails to deselect it. The row stays selected, or gets re-added, whenever its sequence value is 1 to 3. Tapping a selected row should reliably clear it and drop it from the selected list, so users can change their choices.

The click handler in UnlockBadgeAdapter decides between remove and add using `model.sequence > 3`. A newly selected row gets sequence 1, so that test is almost never true, and a second tap does not take the add path away. The branch where `selectedItems` is not in 0..2 has the opposite problem. It clears rows with `sequence <= 3`, which also matches unselected rows whose sequence is 0, so their state is reset and `count` is decremented. Sequence 0 is the only unselected value, so the test I want in all three places is `sequence > 0`. I also update the comments that describe the threshold.

On the first removal path, the model is reset to 0 but stays in `selectedGradeList`, so the list drifts out of step with the checkmarks. That branch needs `selectedGradeList.remove(model)`. The other two clearing branches probably need the same check, and I'll confirm it.

Tests should pin down the following. Selecting a row and tapping it again clears it and removes it from the list. Tapping an unselected row while three are already selected leaves `count` unchanged.